The advert banner on the main screen stays empty. The app receives the advert's image address and click address, but `loadBannerImage` in `Current` checks that the image view and its activity are still alive and then does nothing. The banner should show the advert's picture, and tapping it should open the advert's address in the browser, so the promotion actually reaches users.

Today `loadBannerImage` only guards. It needs a non-empty `bannerImageUrl` and a non-null `bannerImage`, and a context that is not a finishing Activity, and then the body is empty. No picture is ever set and no click handler is attached. This method may be called from a network callback off the main thread. Since it touches a view, I'll post the work to a `Handler` on the context's main looper, the same pattern used elsewhere in the app. I'll use Glide to load the URL into the view with a crossfade rather than writing my own download and decode, because it handles caching and the view's lifecycle. The click listener starts an `ACTION_VIEW` intent with `Uri.parse(bannerClickUrl)`. It reads `bannerClickUrl` when the tap happens and skips the tap if that address is empty, because the advert may have no link.

A main-screen test should wait until the banner holds a Glide drawable. It should check that the load model is the advert's image address, then click the banner and assert that the next started activity is `ACTION_VIEW` with the click address. Glide is a singleton for the whole JVM, so the test probably needs to reset it first, in case a load from an earlier test is still pending.